The download-completed dialog misbehaves in three ways. The completion animation replays every time another progress update of 100 or more arrives. The ad image ignores its computed scaling matrix. Repeated setup stacks duplicate image views in the ad area. Completion should animate once, and the ad should show a single, correctly cropped image.

In the progress callback, any update with progress >= 100 sets the bar to 100 and calls playCompleteAnimation, so every later 100% notification restarts the animation. Adding a check that progressBar.getProgress() is still below 100 makes the bar itself the record of whether completion has already been handled. That avoids a separate boolean that would need resetting. The catch is that anything resetting the bar for a new download must drop it below 100 again, and that reset path still needs a look.

In the image-ready callback, a scale Matrix is built and applied with setImageMatrix, but the view's scale type stays FIT_CENTER, so the matrix is ignored. Switching to ScaleType.MATRIX right before applying it fixes that. Also, imageContent gets views added without being cleared, so I clear it with removeAllViews before adding imageView. Tests should check that the animation fires exactly once on repeated 100% updates and that imageContent holds one child after repeated setup.